The Robolectric test classes leave background work running after each test finishes, such as pending async jobs and server calls. That work can spill into the next test and make results order-dependent or flaky. Each test should end with the app settled, so every test starts clean.

Today One_MoreJobsTest, like the other Robolectric test classes, starts background work through helpers such as One_PaymentCheckOut.SendCartItemsFirstTime. It waits with AppRun.until only for the condition it asserts on. After that the test method returns with whatever else is still queued or in flight. Nothing drains that work, so a leftover job can fire during a later test, touch shared preferences or the test server, and fail a test that never asked for it.

The fix belongs in one shared place, a settle step on AppRun that each class calls from an @After method. Copying per-test waits into every test would be fragile. An @After runs even when a test fails, which is what I want. This means adding the org.junit.After import to every affected class, plus the AppRun import where it is missing. FrPrintInvoiceTest also has to start the test server with AppRun.server(), probably so settling has a consistent state to wait on. A test run should show classes passing no matter what order they run in.